The content screen tests only cover video facts for a file that has no duration metadata, so the details list is pinned to "Duration: 00:00:00". That proves nothing about whether a real duration is read and shown. The list row is not checked either: nothing verifies its duration label or thumbnail. I want the test to give one video a real duration and check that the same correctly formatted value appears in both the row and the details list, and that the row shows a thumbnail. Otherwise a regression in how duration is read or formatted would go unnoticed.

Today the test opens the screen through `fromSearchHeader()`, opens the details menu for the item at position 2 (gamma.mp4), waits for five fact rows, and compares them to a fixed string. Under Robolectric, no duration metadata is set up for the file, so the expected Duration is "00:00:00". That string matches what the screen shows when nothing is read, so the assertion cannot catch a broken read or a broken formatter. The row holder's `durationView` and `thumbnailView` are never asserted at all.

My plan is to feed metadata through Robolectric's `ShadowMediaMetadataRetriever`. It lets me register `METADATA_KEY_DURATION` against a data source path. The app probably reads duration through `MediaMetadataRetriever`, so this exercises the real loading path instead of mocking the loader or building a model by hand. The registration has to come in `setUp` before `MediaVideoLoader.getInstance().getLocalAlbum(...)`, since the loader probably reads facts while it builds the album. The key must be the same absolute path the loader passes as its data source. I use `path("gamma.mp4")` because the details Location line already uses that value. I pick 61000 ms so the expected "00:01:01" has non-zero minutes and seconds, which checks the hours:minutes:seconds formatting instead of a trivial zero.

With that in place, the test should assert three things. The holder at position 2 shows "00:01:01" in `durationView`. Its `thumbnailView` has a non-null drawable. The details list now reads "Duration: 00:01:01", with Name, Location, Size and Date unchanged. I rename the test to `rowAndDetailsShowTheVideosFacts` because it now covers the row as well as the details. The other videos get no metadata, and I leave them unasserted here. The thumbnail check only tests for a non-null drawable, because its exact source still needs a look.